MapFragmentArgs.fromBundle cannot be called the way the rest of the app expects. Its static entry point carries the wrong annotation, and its "type" presence check calls a list-conversion helper, not a real argument check. Fix it so map-screen arguments read correctly, including the WIFI default when the key is missing.

Right now fromBundle is marked with a NavArgs annotation instead of being exposed as a JVM static. Its key check calls bundles.BundleChecks.asMutableList with the bundle, the parameter name, the class and "type", then uses the result as a boolean. By its name, that helper converts to a list and is not meant to answer whether the key is present. The same wrong pair shows up in PointInfoFragmentArgs, and there it is being changed to app.scan.BundleUtil.containsArgument with @kotlin.jvm.JvmStatic. So I'll use that same helper and annotation here, keeping the two args classes consistent instead of writing a separate containsKey check in each one.

The semantics must stay as the comment describes. A missing "type" falls back to WIFI, but a key that is present with a null value is still rejected. The Parcelable/Serializable branch depends on the class, not the value, and I leave it untouched. Tests should cover three cases: an empty bundle gives WIFI, a bundle with a MapType value returns that value, and a bundle where "type" maps to null throws.